The `anim` helper in AnimUtil takes an ImageView, but its parameter is named `tv_time`, as if it were a time text view. The name misleads anyone reading or calling it. It should describe what is actually passed in, with the animation's behaviour left exactly as it is.

`anim` builds a ScaleAnimation from 1.0 to 1.15 about the view's centre. It adds that to the caller's AnimationSet, sets fill-after to false and starts the set on the view it receives. The view is typed ImageView, but the parameter is called `tv_time`. That looks like a leftover from a text view for showing time, and it has nothing to do with what the method scales. I am renaming it to `imageView`, which matches the type and the doc comment's "the image".

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside this method needs editing for this rename. Both occurrences, the declaration and the `startAnimation` call in the body, have to change together. There is no behaviour change and so nothing new for a test to pin down. A plain compile is enough to confirm no reference to the old name remains in the method.